RxJava types across the cache, repository and presenter code are imported under one-letter aliases such as `o`, `u` and `v`, so signatures like `get(key): v<CacheEntry<OUTPUT>>` hide what they return. This makes the code hard to read and review. The alias imports should be replaced with the real type names everywhere, and behaviour must stay exactly the same.

In TimedLruCache, `scheduler` is typed `u`. `get` returns `v<CacheEntry<OUTPUT>>`, and its body builds an `o<CacheEntry<OUTPUT>>` around a Callable that calls `lookup`. These are really Scheduler, Single and SingleFromCallable. A reader has to go back to the import block to decode every signature. The TimedCache interface, BrowseCacheImpl, InMemoryCreditCardCache, ProductModelRepository, the presenter and the retrofit interfaces all use the same alias scheme. They don't have to change together: overrides like `get` match their interfaces by type, not textually.

I'm dropping the aliases and importing the types under their own names. Any other approach would keep indirection that nothing needs. SingleFromCallable stays as it is: it is still constructed directly and still wraps the lookup lazily. Switching to `Single.fromCallable` would be a separate behavioural question. Put still stores without checking expiry.

One hazard: InMemoryCreditCardCache has a parameter named `o` in `put`. Once the alias is gone, that name no longer shadows anything. I still need to check any files I don't touch that use the aliases.

No new tests are needed. The existing compile and cache tests should pass as they are. Those tests should check that `get` stays lazy and that expired entries still come back as entries.